Destroying the game's activity does not fully clean up after itself. Once the game has called "sad" through the Unity bridge, the view that call puts on screen stays attached after the activity is destroyed. Destroy should release everything the activity set up, both at start and in response to game calls, so nothing lingers once the activity is gone.

Today the start/destroy test checks only that the splash animation starts and that the one registered receiver is unregistered on destroy. It never exercises a game call before tearing down. The "sad" call, invoked here with 1, "", 2, probably inflates or attaches a layout whose root is R.id.ry_loadinged_ground. Destroy probably never detaches it, so findViewById still finds it afterwards. I want the destroy path to remove that view from its parent, not just drop a field reference. Clearing the reference would leave the view in the hierarchy, and the new assertion looks it up by id. Any animations or callbacks tied to the view probably need stopping too, which still needs a look.

The edge case is destroy when "sad" was never called. The view is then absent, and teardown must not fail on a null. The existing ordering stays: the receiver is still unregistered on destroy. In the test I add a "sad" call through the reflective call helper before destroy. Because that helper can throw, the test method declares throws Exception. After destroy the test asserts that the view is gone alongside the empty receiver list. I also tighten the class and answer helper javadoc.